Equality checks and non-null parameter checks across the code call through an opaque helper class, `xb.j`, whose methods `a` and `f` say nothing about their purpose. That makes the composable code hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In this file, `xb.j.a` appears in two places. One picks the fixed size resolver `u_2.b` when `contentScale` equals `e2.i_2.d`. The other decides whether to write the key hash, which happens when `composer.O` is set or when `composer.K()` differs from `keyHash`. Elsewhere, `xb.j.f` guards lambda receivers like `$this$TopAppBar` with a parameter name. These read like null-tolerant `equals` and a not-null parameter check. Those map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are already on the classpath as part of the Kotlin runtime. Mapping straight to them is clearer than renaming or wrapping `xb.j`.

I should probably confirm that `xb.j.a` handles a null on either side the same way `areEqual` does, since `composer.K()` may return null. I also need to check that the message text from `f` is carried over exactly. The same replacement has to land in every other file that calls these helpers. After that I need to check whether anything still uses `xb.j`. A test should confirm that the key hash is written only on insert or when the value changes, and that null operands behave the same as before.